Bookmarked restaurants show the wrong price, price description and district, and the map can mix up their data. The cause is that the bookmark parser stores Poi fields in different ItemRecord slots from the ones the search-result parser uses. The shared list cells and the map read those slots, so the same restaurant shows differently depending on where it came from. Bookmarks should fill ItemRecord exactly as search results do, so every screen reads them the same way. The bookmark category search should also return the same item type the rest of the category code uses.

Today parsePoi in BookmarkManager puts a Poi's fields into ItemRecord under its own scheme. The district's NameLang1 goes to districtLang1 and its NameLang2 goes to region. Price goes to cityLang1, PriceDescription to mediaText and PriceDescriptionLang2 to typeLang2. IsVirtualPoi goes to virtualPoiFlag and MapMarkerGroupId to mapMarkerGroupId. CouponParser, which is also moving to ItemRecord in place of BuffetListing, fills the price trio into districtLang1, cityLang1 and cityLang2. A cell that reads districtLang1 as the price therefore gets a district name for a bookmark and a price for a search hit. That mismatch is the whole problem: two parsers feed one consumer with different slot meanings.

The fix I want is to make the bookmark parser follow CouponParser.parsePoi, not to teach the cells and map to branch on where a record came from. Branching would spread the mapping across every reader. Keeping one layout means each reader stays simple, and any later change happens in the two parsers only. I could rename ItemRecord's fields so they mean what they hold, but that touches far more code and is a separate job. Here I only realign. The district names move so that region takes NameLang1 and nameLang1 takes NameLang2. Price, PriceDescription and PriceDescriptionLang2 go to districtLang1, cityLang1 and cityLang2. IsVirtualPoi goes to typeLang2 and MapMarkerGroupId to mediaText. These slots should match what CouponParser.parsePoi writes, and I still need to check its body for the district, flag and marker keys. I'll also update the doc comment so its price example names districtLang1, and say the layout mirrors CouponParser.parsePoi. The separate comment about region becomes wrong, so it goes.

There are a few edge cases. When the District object is missing, region and nameLang1 keep their defaults, as districtLang1 did before. Writing the district's NameLang2 into nameLang1 worries me, though. If the earlier part of parsePoi, or any code after the district block, also assigns nameLang1 from the Poi's own name, one value overwrites the other. I need to check the order of assignments and check what CouponParser does there. Also, typeLang2 and mediaText used to hold price text and now hold the virtual flag and marker group. Any bookmark-only screen that still reads them the old way will show the wrong thing, so their readers need a look. The scale fields keep map zoom, latitude and longitude with 0 as the fallback, and those stay as they are.

Separately, searchBookmarkCategories builds ItemSearchCriteria objects with searchId, nameLang1 and nameLang2. It should return CodeItem instead, which I take to be the type the category pickers use, and it has to carry those same three fields. The return contract stays the same: null when there is no database helper and an empty list when nothing matches. Callers that hold the result as a list of ItemSearchCriteria have to change with it.

Other work goes along with this. Readers of the old virtualPoiFlag and mapMarkerGroupId fields must switch to typeLang2 and mediaText. Those fields may be dropping off ItemRecord altogether, which I still need to confirm. Code that takes the CouponParser lists as BuffetListing moves to ItemRecord, and the CouponManager code moves from BuffetCoupon to Coupon.

For tests, I'd feed one Poi JSON with Price, PriceDescription, PriceDescriptionLang2, a District with both names, IsVirtualPoi and MapMarkerGroupId. First, parsePoi should place each value in the slots listed above. Then I'd compare that mapping with CouponParser.parsePoi for the same district, flag and marker keys once I've confirmed that method reads them. A second case leaves out District and checks that region stays at its default. For the category search, one test should show that matching rows come back as CodeItem with id and both names, and another that a missing helper still gives null.